Two bugs in the F01 feeder AP-pairing screen. First, when the screen is reopened with a new intent, it keeps using the SSID, password, BSSID and pairing basics from the intent it was first started with, so a retry can pair with stale settings. Second, parsing the device's UDP reply strips every ">" character. Any ">" inside the JSON payload is lost and the result gets corrupted. Both should behave correctly.

In `onNewIntent` the code reads the extras and `mBasicDto` from `this.getIntent()`. Android does not swap in the new intent by itself: unless something calls `setIntent`, `getIntent()` still returns the original one. That means the ssid, pwd, bssid and `mBasicDto` values come from the first launch, not from the launch that brought the activity back. The fix is to read everything from the `intent` parameter. I could call `setIntent(intent)` and keep the existing calls, but reading the parameter directly is more explicit. I still need to check whether other code later calls `getIntent()` and expects the new data. The finish-on-null check for `mBasicDto` now applies to the new intent, which is the right behaviour.

For the UDP reply, the code removes "SELNEREL<" anywhere in the string and removes every ">". A payload such as SELNEREL<{...deviceconfig...}> comes out correctly only if the JSON itself never contains ">". Instead I'll strip the marker only when the string starts with it, and one ">" only when the string ends with it. If a reply lacks either piece, that end of the string is left alone, so the existing `contains("deviceconfig")` check still applies to whatever remains. A test should cover three cases: a framed reply whose JSON value contains ">" keeps that character; a normal framed reply still yields bare JSON; and onNewIntent picks up new extras.